Code that reads values from a ReferenceMap is full of redundant (String) casts on get("refType"), get("uid"), get("id") and similar keys. Other files have casts like (Map) around JsonUtil.decodeFromString and (ILappStrategy) on strategy lookups that do the same. These add noise and compiler warnings. The wanted outcome is the same behaviour with the unnecessary casts gone.

In the unsupported widget source handler, both places that build an ExportRefProperty cast the map's get("refType") and get("uid") to String before passing them to setRefType and setUid. Since the same cleanup drops the identical cast on ReferenceMap.get("id") in the DAO and domain classes, ReferenceMap.get probably already returns String, which makes each cast a no-op. The plan is to delete the casts and change nothing else. Null values pass through unchanged, so a missing refType or uid still reaches the setters as null and is still left out of the XML.

Changing the setters' parameter types or adding a typed accessor would touch more code than needed. The DsbRefObject, PublishedDsbDesignDomain, DashboardManageDomain, ImportPKGDomain and PictureImporter call sites get the same edit. The (Map) casts on JsonUtil.decodeFromString and the (ILappStrategy) cast on CustomStrategyRegistrar.getStrategy in AccessAnalysisDomain can go for the same reason, assuming those methods are generic on their class argument. That still needs a check so compilation and any unchecked-warning behaviour hold. The existing export tests should still pass, covering a reference with a null uid and one with both values set.